In self-speak navigation, moving through a long list one item at a time is slow. A held swipe or a held arrow key should jump ten items at once, stopping at the end or start of the list. It should announce the fast move and then the item it lands on.

Today each swipe or DPAD key moves one item, and speech reports it as, for example, "Личный кабинет" and "Пункт 3 из 5." There is no long-press variant, so crossing a long list costs one gesture per item. I want a held swipe or key to step ten items. Speech should first say "Перемотка" and then give the normal item announcement. That way the user knows a jump happened and where they ended up.

The jump must clamp, not wrap or fail. The test list has only five items, so from item 3 a long right swipe has to land on item 5, "Настройки". A long DPAD_LEFT from there has to land on item 1, "Поиск". Both directions, and both the swipe and key paths, need to reach the same move logic. The test driver probably needs to accept a "long" modifier for swipe and key commands. The test should pin down the two-part speech and the clamped position at both ends.